The generated view-binding classes, including the DIY editor fragment's binding, look up their child views through a helper in a `util.PreferenceUtils` class. That helper belongs to a preferences utility and has nothing to do with view binding. Its argument order (id first, then root) also differs from the standard view-binding library. Some other bindings use a differently named variant of the helper or hard-coded numeric resource ids. Child lookup should go through the standard view-binding library instead, consistently across all bindings. Required-view checks and missing-id behaviour must stay exactly as they are.

The binding's `bind` method walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `PreferenceUtils.findChildViewById(id, rootView)`, casts the result to the field's declared type, and breaks out of the block when the result is null. That break is how the method reports which id was missing. The five panel includes (`panel_adjust`, `panel_blur`, `panel_crop`, `panel_sticker`, `panel_text`) are fetched as plain `View`s and passed to their own `PanelXxxBinding.bind`. The lookup logic itself is sound. What is wrong is where it lives: a class named for preferences, in a bare `util` package, with a reversed parameter order.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere instead. It is the canonical helper the view-binding runtime provides for exactly this purpose. It is generic, so it returns whatever type the call site expects. It probably also searches descendants rather than only direct children, which matches what these bindings need. One alternative is to keep the helper and just move or rename it, but that keeps a private copy of library behaviour alive for no benefit. Another is to switch to `rootView.findViewById`, but that would drift from how view binding normally looks up children. Using the library call also lets me drop the `util.PreferenceUtils` import and replace it with `androidx.viewbinding.ViewBindings`. This file already implements `ViewBinding`, so the dependency should already be on the classpath, though I should confirm that in the build file.

Besides the class name, only the argument order changes at each call site, from (id, root) to (root, id). I have to swap it at every call, because `id` and `rootView` are different types and a missed swap should fail to compile. That makes mistakes loud rather than silent. The casts stay as they are. A view of an unrelated class under an id still throws `ClassCastException` rather than being treated as missing, and the comment describing that behaviour remains accurate. The panel includes keep their untyped lookup, and an exception from a nested `bind` still leaves the method before later ids are checked.

This file only needs the lookup swapped. Several sibling bindings need more. The agreement-screen binding uses raw integers both for `inflate` and for each id. Those should become `R.layout.activity_agreement` and the matching `R.id` constants, with an added `R` import, so they stop depending on whatever numeric values a particular build assigned. The detail binding calls a differently named `PreferenceUtils.findView` with no cast and relies on generic inference. It should move to the same library call, which still infers the type at the assignment. The gold binding and the other bindings get the same import and call swap.

After all the bindings are switched, I should search the project for remaining callers of `PreferenceUtils.findChildViewById` and `findView`. If nothing else uses them, they can probably be deleted so the preferences class goes back to preferences only. Whether anything outside the bindings still calls them needs checking first.

A test should inflate the editor layout and confirm that `bind` fills every field, including the nested panel bindings. It should also bind a root that lacks one required id and check that the failure names that id. For the agreement screen, it should confirm that inflating by `R.layout.activity_agreement` produces a root that binds successfully.